Our use cases do not all follow the same shape for DataStateUseCase. Some list the result type first and take the collector as a plain argument. ChequeMobileUseCase is one of them. All use cases should declare input then output and emit in one consistent way, without changing what they emit.

ChequeMobileUseCase currently extends DataStateUseCase<ChequeMobileDto, Unit>. Its execute override takes the FlowCollector as an explicit first argument and calls collector.emit. GetPlateUseCase already declares DataStateUseCase<Unit, PlateDto>, so the base class probably expects the params type first and the result type second. It also probably defines execute as an extension on FlowCollector<DataState<R>>. If so, the result-first declarations name the generics in the wrong order and no longer override correctly. I'll swap the type arguments to <Unit, ChequeMobileDto> and turn execute into an extension on the collector, so it calls emit directly.

Behaviour must stay as it is. repository.mobile() and toDto still run before apiCall, so a failure there still propagates out of execute instead of becoming an emitted state. apiCall still only wraps the already-mapped value. Exactly one DataState is emitted per run. The unused Params(identifier) class stays untouched. The same reordering has to happen in every other use case that still lists the result first. A test should check that one run emits a single DataState wrapping the mapped ChequeMobileDto, and that a repository failure is thrown rather than emitted.